When a release-mode reply cannot be decoded, the failure is only printed and processing carries on with no data, so the caller never learns the request failed. Such a decode failure should be reported to the caller as a network error.

Right now the response handler in ProtocalModule picks a decoder based on BaseApplication's debug mode. In "release" it runs AndroidDes3Util.decode on the response, and any exception is caught and printed. After that, originData may still be null, either because decoding threw or because the debug mode matched neither "release" nor "debug". The code then moves on to takeLog and Gson parsing as if it had valid data. What happens downstream with a null string probably needs a look, but either way the caller is never told the request failed.

I'll add a null check right after the try/catch. When originData is null, it calls errorCallback with ErrorEnum.NETERROR's value and name and returns early. This reuses the module's existing error path instead of throwing from the catch block, and it also covers the unmatched-mode case. I'll update the comment to match. A test should feed an undecodable reply in release mode and check that errorCallback gets NETERROR and that no parsing happens.